Changing the weighting factor of a supplier characteristic that is not marked as fixed produces wrong weights: the factors of it and its siblings no longer add up to 1, and the characteristic being edited can be treated like one of the siblings that get the redistributed share. Setting a new weight on a non-fixed characteristic should keep the new value, split the rest evenly among the other non-fixed siblings, and keep the total at exactly 1.

In the redistribution logic, siblings with a fixed weight are summed into immutable and the others go into anpassen. When the node itself is not fixed, it is skipped only when wirdGeloescht is true. In a plain weight change it lands in anpassen, so it is counted as a target of the redistribution. The remaining share then always adds back getGewichtungsFaktor(), on the idea that the node's own weight is already inside immutable. That only holds when the node is fixed. For a non-fixed node the old weight is added back although it was never subtracted, so remaining comes out too high. With another fixed sibling at 0.2, an own non-fixed weight of 0.3 and a new weight of 0.5, remaining becomes 0.6 instead of 0.3. The fallback branch, which sets gewichtungsFaktor to 1 - immutable + getGewichtungsFaktor(), has the same flaw.

I will drop the wirdGeloescht condition so the node is always excluded from anpassen. I will also compute the node's own fixed share once: its weight if getGewichtungsFaktorFix() is set, otherwise zero. Both the remaining calculation and the fallback will use that value. I am not simply removing the add-back, because a fixed node really is in immutable and still needs it. The deletion path is unchanged. I will update the comment example to match. Tests should cover a non-fixed node and a fixed node getting a new weight, with the total checked at 1, siblings sharing equally, and deletion behaving as before.